Our popup views treat hiding as final: once a popup goes INVISIBLE or GONE, its lifecycle is marked destroyed. A popup that is shown again can't resume, and LiveData observers tied to it stop working. Hiding should only stop the lifecycle, and the lifecycle should end only when the popup is actually destroyed.

Each popup view is its own LifecycleOwner through mLifecycleRegistry, and onWindowVisibilityChanged drives it. On INVISIBLE or GONE it unbinds dataBinding, then forces currentState to DESTROYED, and only afterwards dispatches ON_PAUSE and ON_STOP and removes itself as an observer. DESTROYED is terminal, so a popup that is hidden and shown again can't get back to RESUMED. Depending on the lifecycle library version, the pause and stop events that follow the forced state probably misbehave or throw. The comments even describe hiding as "teardown".

I'll stop forcing DESTROYED on hide and let ON_PAUSE and ON_STOP bring the owner down. The DESTROYED state goes in an onDestroy override after super.onDestroy(), which the popup base class calls on real dismissal. That is the point where ending the lifecycle is correct. The same pattern runs through every popup (InputLockIDPopView, MyTicketPopView, DialogJTH, DialogShare, DepositBottomView and others), so each gets the same edit, and the comments that describe hiding as ending the lifecycle change to say it is stopped.

A test should check two things. Showing, hiding and showing a popup again must reach RESUMED without an exception. Dismissing it must leave the registry in DESTROYED.